Several comments in the multi-select and queue activities describe settings by the wrong names. They say "rating level", "repeat limit", "compact view", "smart queue" and "looping", but the code checks the list type, the extended header bar, the extended bottom bar and library loading. These comments mislead anyone reading or changing the visibility and list-type logic, so they should name what the code actually checks.

In this activity, getPageView picks the large grid when getComposerAlbumsListType() is 5, the small grid when it is 4, and the list otherwise. The comment above it calls that value a "rating level". The Javadoc on updateHeaderVisibility talks about "compact view" and "smart queue". Judging by the sibling activities, those methods read isShowExtendedHeaderBar() and isShowExtendedBottomBar(), so the comments name unrelated features, probably left over from an earlier naming. I'll reword them to say "list type", "the extended header bar setting" and "the extended bottom bar setting". Floating buttons then appear only with the extended header bar off.

The same wrong names show up across the sibling activities. That includes "repeat limit" in the composer-songs adapter and restore logic, and "looping" for the isLoading() branch in the playing queue. So every one of those comments needs the same wording. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down.